Local variables in the ad adapters use the `m` prefix (`mContext`, `mSpaceId`, `mDisplayMetrics`), which by Android convention marks member fields. In `MSBannerAdapter.loadBannerAd` this makes the local `Context` read like instance state. The names should follow plain local-variable naming so readers don't misjudge scope, with behaviour unchanged.

In `loadBannerAd`, `mContext` holds the result of `getContext(activity)`. Its only use I need to care about is the fallback path: when either `AD_WIDTH` or `AD_HEIGHT` is 0, it supplies the display-metrics width, and the height becomes width / 6.4. It is a method-local variable, but the `m` prefix suggests a field. That misleads readers, and it could mislead them further if the class also has a real `mContext` field; that still needs checking. I am renaming it to `context`. I won't turn it into a field or inline `getContext(activity)`. Those changes would alter structure when the only problem is naming.

This is a pure rename, so the width/height fallback and the 6.4 ratio stay exactly as they are. The same cleanup applies across the sibling adapters: the splash and native `mSpaceId`/`mContext` locals, `mDisplayMetrics` in the CSJ banner, and `mDM` in CSJDips. I also need to catch any leftover references in the rest of the method. No new tests are needed. Existing banner-size tests, if any, should keep passing, including the case where a zero width or height falls back to the screen width.